The signup flow's subdomain validation runs through a function interface of our own, `functions.Mapper`. RxJava already provides `Func1` for this. Wanted: the validator steps plug straight into RxJava operators like `Observable` pipelines with no adapter layer, and they behave exactly as they do today.

Right now `SubdomainValidatorFunction` implements `Mapper` and overrides `map(Object)`. That method switches on `kind`. Kind 0 checks a single set of URL parts, and any other kind builds the whole validation pipeline from the change stream. The file already imports `rx.Observable`, so this class lives in RxJava pipelines. Since `Mapper` is not an RxJava type, it probably needs bridging wherever these instances are handed to operators. I am switching the interface to `rx.functions.Func1` and renaming the override to `call(Object)`. I keep the switch body and the `validator` and `kind` fields as they are, so only the entry point changes.

This can't be done in this class alone. `ValueMapper` makes the same move, to `Func1`, `Func2` and `Func3`. Any caller that invokes `.map(...)` on these objects, or types them as `Mapper`, still needs a look and an update, and so does the `functions` package itself. A test should check that both kind 0 and other kinds give the same results through `call` as they did through `map`.